Several fields on the game screen have misleading names. The script waiting for a callback is called `canvas`, and the view dimensions are called `touchWidth` and `bonusA`. Readers of TileMap and the callback sites misread what these values hold. They should be renamed to say what they are, with no change in behaviour.

In TileMap's constructor, a map narrower or shorter than the view is centred by giving it a negative offset. The test compares mapPixelWidth against Game.screen.touchWidth and mapPixelHeight against Game.screen.bonusA, but the offset is computed from Screen.width and Screen.height. The names touchWidth and bonusA say nothing about being view dimensions. Further down, when effectCount reaches zero, the code calls onCallback(0, 0, null) on Game.screen.canvas. That field is a ScriptPlayer that ScriptPlayer sets to itself before locking and waiting, so "canvas" actively misleads. I'll rename these to viewWidth, viewHeight and waitingScript.

This is a pure rename, and every reference has to follow it. That includes GameMenu, WheelScreen, BattleCanvas, Hero.onDeath, ScriptPlayer and the TreasureJobTest setup. While I'm in GameScreen2 I'll also rename the other opaque fields, such as the battleFlag statics that are really "lesson done" flags. The null checks and callback arguments stay exactly as they are. The existing callback test should keep passing unchanged apart from the field name, and the compiler will catch any reference I miss.